The web screen never shows a title for the hours pages such as "#service_time", even though titles are defined for them. Also, after rotation or any other configuration change, the screen stacks a second copy of its content. Hours pages should get their titles, and recreation should leave exactly one web fragment.

In onCreate the title is chosen in two blocks. The first runs when url_dir is non-null and handles "#mobile_opportunities" and "#myshifthistory". The hours anchors, such as "#service_time", sit in the else branch. That branch runs only when url_dir is null, so the equality checks there can never match and those pages keep the empty title. I'll make the second block a separate url_dir != null check. Merging it into one else-if chain would also work, but a separate block is the smallest change and keeps the two groups apart, as the updated comment notes. A null url_dir still leaves the title empty.

The other problem is the fragment transaction. It runs on every onCreate. After recreation, the FragmentManager probably restores the existing WebScreenFragment itself, so adding another one duplicates it and adds a second back-stack entry. I'll commit the transaction only when savedInstanceState is null. The fragment is still built with newInstance each time, but when it is not added that object is just thrown away.

Tests should check that launching with "#service_time" shows its title, that the two opportunity and history anchors are unchanged, and that after rotation there is one fragment and one back-stack entry.